On the article detail screen for a link card, Mark as complete starts out disabled until the link is read. When the user opens the link in the reader and then closes it, the button stays disabled, so the card cannot be completed. Opening and closing the link should enable Mark as complete, and tapping it should send the completion and show the completed label.

The reader reports what it showed by posting a CardVisitedEvent that carries the link URL and an isUserVisitedCard flag. ArticleDetailV2Fragment handles UpdateCardEvent but has no handler for the visit event, so nothing updates the rating fragment and the button stays off. I'll add an onEventMainThread(CardVisitedEvent) handler. It acts only if the event's linkUrl matches either card.link.originalUrl or card.link.modifiedUrl, since the reader may report either form. The event goes through the existing contentRatingFragment instead of a new path. For a visited pathway or journey step where the organization requires completion, the card is not already completed, and the feature is not disabled for the source, I'll call requestMarkAsComplete. In every other case I'll call updateLinkVisited with the flag. That needs imports for CardVisitedEvent, CardTypeUtil and OrganizationUtil.

The test opens a standalone card, checks the button is disabled, opens the link, and closes the reader. The event is probably posted on teardown, so the test drives pause, stop and destroy on the finishing reader itself. It then asserts the button is enabled, that tapping it POSTs the exact complete body for card 101, and that the label becomes user_assign_completed.